When a Shanghanlun volume or a Neijing part arrives from the server without any children, saving the catalogue to the local database stops partway. Later entries in the same list, and their chapters, are not stored. A childless parent should still be saved, and the rest of the list should save normally.

In both save branches of DataBaseService, each parent is updated or saved first. The code then loops straight over its children: vo.shllist for ShanghanlunNextCatalogue and vo.njbbDetail for NeijingMultiCatalogueVO. When the server omits the child list, that field is probably null. The for-each then throws, the throw escapes the loop, and every later parent in the request is never written. An empty list is harmless today, but treating null and empty the same is simplest.

I'll add a guard right after the parent save that skips to the next parent when the child list is null or empty. That keeps the parent row and the existing per-child logic unchanged. Wrapping the whole loop in a try/catch would hide real failures, and defaulting the fields in the domain classes would touch other callers. The test should save a childless parent followed by one with children, for both types. It should then check that the later child rows exist: njId 21 and typeId '100'.